The notes pager adapter, like the other pagers in the app, extends the support library's pager base class through short, unclear names. It extends `android.support.v4.view.ae` and overrides `c()`, `a(...)` and similar methods. This is hard to read and fragile to maintain. The adapter should be written against the readable support-library `PagerAdapter` API, with the same behaviour as today: one page per tag, and zero pages when the tag list is null.

Today NotesPagerAdapter subclasses `android.support.v4.view.ae`. It overrides `c()` to return the tag count, or 0 when tags is null. It overloads `a` three ways: to compare a view with its key, to inflate a page for a position, and to remove a page from the container. Nobody can tell which `a` is which without checking the signatures. I am moving the class onto the named `PagerAdapter` base. The methods become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay exactly as they are, so paging behaviour does not change. The other pager adapters are being moved the same way, and this class needs to match them.

The `@Override` annotations must now bind to the real `PagerAdapter` methods. The compiler will catch any mismatched signature, though `destroyItem(ViewGroup, int, Object)` and the `View` overload both override real `PagerAdapter` methods. Callers that invoke these short names directly probably need a look. A test should check three things: `getCount` returns 0 for a null tag list and the list size otherwise, `isViewFromObject` matches only identical objects, and `destroyItem` removes the page view from its container.